In the hourly visits list, rows sometimes show the wrong visitor or visitee name, or a stray "to exit with" label, after scrolling. This happens when an entry has no visitor or visitee: the row keeps text from whatever entry used that view before. Such rows should show blank fields, so that names are never shown against the wrong visit.

In HourVisitsAdapter's bind step, holder.visiteeName is set only when the visit or exit response has a visitee. For ExitResponse entries, holder.visitorName and holder.exitVisitLabel are set only when there is a visitor. RecyclerView reuses ViewHolders, so when that condition fails, the TextViews keep the text from the earlier binding. The result is names and the "app_to_exit_with" label on rows they don't belong to.

The fix that matches the existing structure is an else branch on each of those conditionals, setting the same views to an empty string. I could instead clear every view at the top of onBindViewHolder. But that would also touch the escort-type and time fields, which seem to be set on every path already, and each clear would sit far from the branch it pairs with. I'll check whether other conditionally set views in this adapter have the same gap. A test should bind a holder to an entry with a visitor and visitee, then rebind it to one without. visitorName, visiteeName and exitVisitLabel should then read empty.